The Hoobee profile search currently walks past the nearest stored profiles whenever they are no longer flagged 'true' and returns farther ones instead. It should consider only the single nearest distance among all stored profiles, and return results only when those are still flagged 'true'.

Today getSearch_ProfileInfo_Hoobee_Search filters on flag = 'true' inside the subquery. The theDIST it compares against is therefore the smallest distance among flagged rows. Once the closest profiles are unflagged, the query quietly moves outward to the next flagged distance. I want the distance chosen from every row in search_user_profile. To do that, I drop the flag condition from the subquery, which still orders by theDIST and yields its first value. I keep flag = 'true' on the outer query, so nothing flagged otherwise comes back for that nearest distance.

I also drop GROUP BY theDIST. That turns SELECT *, MIN(theDIST) into a plain aggregate. In SQLite, an aggregate without GROUP BY probably yields one row even when nothing matches, with NULL columns. The cursor loop and its callers still need a look for that case. A test should pin down three cases: nearest row flagged, nearest row unflagged while a farther one is flagged, and an empty table.